The view code calls setVisibility with bare numbers like 0 and 8. A reader has to remember which number means visible, hidden or gone, and a typo would go unnoticed. The video item binder and the related screens should say what they mean, using the standard Android View visibility constants, with the same runtime behaviour as before. Readability is the only goal.

In VideoItemBinder, the preview image is shown when the view attaches to the window. It is hidden once the player reports state 3, or right away when a player is already available. Each of these calls passes a raw integer: 0 to show and 8 to hide. These are the values of View.VISIBLE and View.GONE, so writing the named constants compiles to the same thing and changes nothing at runtime. I am not adding a helper or an extension for toggling visibility. A wrapper would hide the direct call and still leave readers guessing, while the framework constants are already the shared vocabulary. I also leave other magic numbers alone, such as the player state 3 check. Naming those is a separate question.

The same cleanup applies across the other screens: InfoViewHolder, ShapeItem (where 4 becomes View.INVISIBLE), the two refund activities and VideoPlayerView. Getter comparisons like getVisibility() != 8 and local defaults still use literals and probably deserve a follow-up. Each file needs View imported, which these classes probably already do. No new test is needed beyond the existing behaviour staying unchanged.